On the OBD/splitter change screen, valid changes are sometimes refused or carried out wrongly. If I change the splitter on one row and then open and close another row's port list without picking anything, submit says nothing has changed. If I first choose a splitter on a different PON and then switch to one on the same PON, the screen keeps treating the change as a PON change. A pending code left from an earlier visit to this screen also carries into the next route, so a wrong device code may not be refused. Submit should judge the whole route, and every new route should start clean.

ChangeOrNot returns true when nothing differs, and a true result refuses submit. Right now it compares only the row at MAKR_POSITOIN against the matching entry in firtJsonObject, checking NODE_DEVICE_CODE against deviceCode and NODE_PORT_CODE against portCode. MAKR_POSITOIN points at whichever row was touched last. So if I change row 0 and then open row 1's port list and close it, MAKR_POSITOIN probably now points at row 1. Row 1 still matches, and the real change on row 0 is never looked at. I want to walk every row of routeList instead and stop at the first row that differs. I'll keep the MAKR_POSITOIN == -1 guard, so an untouched screen still refuses submit. The broad catch still leaves result at its last value. If a lookup throws while every earlier row matched, the answer is still "unchanged", which is the cautious side. The loop relies on firtJsonObject having at least as many nodes as routeList. Both come from the same route query, but that is worth a look.

The PON flag causes the second problem. PON_CHANGED is cleared only in parseRoute, so once a splitter on another PON sets it, it stays set. If the user then picks a splitter on the same PON at FIRST_OBD_POSITION, the code opens the port dialog, yet the flag still says the PON changed. That later choice should win, so I'll clear PON_CHANGED in that same-PON branch before writing deviceCode and deviceName and opening setPortDialog. Clearing it anywhere else would need me to reason about all the other rows' branches, and this branch is the only one that clearly means "same PON".

NEW_NODE_CODE is static state. The comment on routeList says onCreate leaves it alone, so a code from an earlier screen or route stays pending. That probably explains why an unknown device entered on a fresh screen isn't refused the way it was the first time. parseRoute already resets the per-route state (routeList, PON_CHANGED, FIRST_OBD_POSITION), so resetting NEW_NODE_CODE there too means a new route starts with no pending code. I'll update the comment above routeList to say that a route query now resets NEW_NODE_CODE. I'll also update the comments in ChangeOrNot and parseRoute so they describe the new behaviour.

The tests should pin down this scenario. Enter a splitter on another PON on row 0 and see the "no port needed" text. Then enter one on the same PON, get a two-item port list, and pick port 03. Open and dismiss row 1's port list, then submit successfully. A second test should open a fresh screen after a refused unknown device, enter an unknown code again, and confirm the not-found error appears again.